The helper that every screen calls to show an interstitial before continuing has an unreadable name, `e_2.G`. Call sites across folder callbacks, back-press handlers and list clicks can't be read or searched by intent. The helper should have a name that says it shows an interstitial, with unchanged behaviour.

Today `FolderViewCallback` hands the activity, the tag "folder_Fragment" and a `FolderResultRunnable` or `FolderResultRunnableB` to `com.bumptech.glide.e_2.G`. The runnable is probably run once the ad step finishes. Many other places do the same thing under other tags: back presses in `SaveActivity` and `FolderGetVideoActivity`, toolbar and list clicks. No caller can tell what `G` does. I'm giving the helper a name that describes it, `FullScreenContentCallback.showInterstitial`, in the same package, with the same arguments. Wrapping it in an extra indirection would leave the unclear original in place.

Every call site has to move together, or the build breaks. That includes the callbacks not in this class, and I still need to check the remaining callers project-wide. Arguments, tags and runnable kinds (18, 19 here) stay exactly as they are. A test should pin that the runnable still runs with str, str2 and arrayList in that order.